The map button code looks up the navigation fragment through unclear short calls like `S().g0(...)`, which are hard to read and fragile to maintain. Fragment lookups should use the readable, public AndroidX fragment-manager API so that the behaviour is obvious and the code keeps working when the library changes.

In `showDetailsSheet` and `onClickFabMapCenterPositionAndNorth`, the handler gets the `NavigationFragment` in `IdIds.mapFragmentContainer` by calling `activity.S().g0(...)`. The names give no hint of what they do. From how they are used, they probably return the support fragment manager and look up a fragment by container id. I will replace them with `getSupportFragmentManager().findFragmentById(...)`. That is the documented AndroidX call, and it should behave exactly as the current lookup does. The cast and the calls that follow, `setMapFollowing`, `displayLocation` and `onRouteFinished`, stay as they are.

I am not adding a helper to wrap the lookup. A plain rename keeps the behaviour unchanged and easy to check. The same pattern appears in the voice command handler, MapUiUtils, ProgressPoller and PreferencesActivity, together with the `F_2` transaction calls and `l_2.e`. These should be converted the same way so nothing unclear is left behind. Neither method here checks for null, so a missing fragment still fails at the first call on `fragment`, just as it does now. A test should confirm that both buttons still reach the fragment in the map container.